The controller that opens the board-style, dialog-frame, material-library, stamp, picture-scroll, slide-show and rotation overlays sizes each one with the bare literals -1,-1. This only means "fill the parent in both directions" to a reader who knows that Android's MATCH_PARENT equals -1. One call site even carries a comment explaining the numbers. Readers should be able to see that every overlay covers the whole main layout without needing that knowledge or that comment. The overlays must still be laid out exactly as they are today.

Each overlay-opening method in GoEzBController follows the same pattern. If the view field is null, it constructs the view, then attaches it to Main.mainLayout with new RelativeLayout.LayoutParams(-1,-1), then calls show(). This holds for boardStyleManagementView, dialogFrameSelectionView, materialLibrarySelectionView and stampSelectionView. The three object-setting views, pictureScrollObjectSettingView, slideShowObjectSettingView and rotationObjectSettingView, follow it too, and they are also registered in Main.controller.dialogView. The -1 arguments are the width and height. A comment above the first call spells out that they mean MATCH_PARENT, which shows the literal is not self-explanatory.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed. A reader seeing -1 has to remember or look up the framework constant. Because the literal is repeated in seven places, anyone copying the pattern for a new overlay copies a magic number. Someone tweaking one call could mistake -1 for a sentinel or an offset and change it.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments at every one of these call sites. I qualify it through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams. That keeps it next to the type already being constructed, and since the constant is inherited, it should need no new import. I considered a small helper that builds the full-screen params once and is reused. It would shorten the lines, but it adds a new name to the class for a one-token gain and changes the shape of seven methods. A straight substitution keeps every method's structure as it is and carries the least risk.

MATCH_PARENT is defined as -1, so the values passed to the constructor do not change. Measurement and layout of each overlay stay the same. Visibility, z-order and show() behaviour are untouched. The width and height must both become MATCH_PARENT everywhere, so none of the overlays ends up with a different size. I also need to make sure I am not replacing WRAP_CONTENT (-2) by mistake, since both constants live on the same class. Every site here uses -1 for both dimensions.

I leave the surrounding code alone. The object-setting methods add the view to Main.controller.dialogView both before and after addView, so it appears in that list twice, and a comment says as much. They also reach the fields through Main.controller.goezbController instead of this. Those are separate questions and are not part of this task. The explanatory comment above the board-style call still reads correctly once the constant is in place, although it becomes largely redundant. I can decide separately whether to trim it. Other controllers in the project probably use the same -1,-1 literal and still need a look, but this task covers only this class.

There is no new behaviour for a test to pin down. A test that matters would attach each overlay and assert that its layout params report MATCH_PARENT for both width and height, then check that the view fills Main.mainLayout after layout. That guards against a later edit swapping in WRAP_CONTENT or a fixed size. Otherwise, a build plus manually opening each of the seven overlays confirms they still cover the full screen.